The floor selection data in the desk booking screen is stored under misleading names. Floor names sit in `towerList`, floor codes in `timeSlotCodes`, and the chosen floor label in `selectedShiftLabel`. Anyone reading or changing the floor spinner is easily misled. Rename them so they clearly describe floors, with no change in behaviour.

Today `FloorResponseCallback` fills `booking.towerList` with decrypted floor names and `booking.timeSlotCodes` with decrypted floor codes. Both start with a placeholder at index 0, the label from `R.string.Floor` with code "0", and are trimmed with `Arrays.copyOf` to the number of filled entries. `FloorSpinnerListener` reads both arrays at the selected position into `selectedShiftLabel` and `selectedFloorCode`. None of the old names mention floors, and two of them point to other concepts, towers and shifts, that also live in `DeskBooking`. That makes it easy to confuse them with `towerItems`, `shiftItems` or the time slot arrays.

I'll rename the fields to `floorNameItems`, `floorCodeItems` and `selectedFloorLabel`. These match the existing `...NameItems`/`...CodeItems` pattern, such as `cityNameItems` and `cityCodeItems`. I'm renaming rather than reusing an existing field like `floorList` or `floorSpinnerItems`, because their other uses still need a look. Every reader and writer has to move together: the declarations in `DeskBooking`, the callback, and the listener. Any other references to `selectedShiftLabel`, `towerList` or `timeSlotCodes` elsewhere also need checking. The names and codes must stay aligned, so a test should pin down that a selected index still yields the matching label and code, and that the placeholder entry triggers no wing lookup.